The profile and channel-visibility code uses several different names for the same things, which makes it hard to follow. The profile identifier is read through one accessor in some places and another elsewhere. The live-channel allow set has more than one reader name. The call that toggles a home row is named as if it changed an allow list. Each concept should have a single, consistent name across the profile actions, channel list, home content, favorites and settings code. Behaviour must not change: what is stored, under which keys, and when the version moves all stay the same.

In this action class, case 0 takes a profile's id through getId, maps the channel list to string ids and passes them to setAllAllowed with !checked. Case 1 reads the live allow set through allowedLive. It adds the channel id when checked is false and removes it otherwise, then stores the set under key(profileId, "live", "allow"). It then calls setVersion with the current version plus one and refreshes ProfileSync. Case 3 calls setAllowed for the "home" section, but what it toggles is whether a home entry is hidden, so the name is misleading. The channel list calls visibleChannelIds for what looks like the same allow set, so the readers have probably drifted apart over time.

I'm renaming rather than adding aliases. Keeping the old names as thin wrappers would leave two names per operation, and that split is the problem I'm fixing. The profile id accessor becomes getProfileId. The allow-set reader becomes getAllowed, and I'll use it in the channel list too. The bulk write becomes updateAllowed and the home toggle becomes setHidden, which pairs with getHidden on the home screen. setVersion becomes bumpVersion. I'm leaving the plus-one arithmetic in the caller so the value written doesn't change, even though the new name suggests the method could do the increment itself. The same pass touches FavoritesStore and IdListStore accessors, the viewer lookup in settings, and the profile's server and key fields in the home content. The compiler should flag every call site I miss.

None of the argument order, key strings or section names change. A test should pin down the existing behaviour. Toggling one channel flips its id in the allow set under the same key, the version rises by exactly one after the write, and the profile is refreshed. The bulk case applies !checked to every id, and the home toggle still hides and unhides the same entry.